The debugging runner's report helper takes a call label that it never reads. Every call site passes "start", the call text or "end" for nothing, which suggests the label is printed when it is not, and draws an unused-parameter warning. The helper's signature should list only what it uses, with the printed output exactly as it is today.

Right now run calls report from three places: once after the activity is set up with "start", once after each scripted call with the call string, and once after the controller is paused, stopped and destroyed with "end". report sleeps for 100 ms, idles the main looper for six seconds, then reads ShadowLog's logs and prints what came of it. Nowhere in its body does it touch the call argument. So the label is dead weight. A reader could easily assume the output is tagged per call, and the IDE flags the parameter as unused.

I could make report print the label, but that would change the runner's output, and whatever reads that output may not expect it. Dropping the parameter is the smaller and more honest fix. Only the signature and the three call sites in run need to change. The sleep, the looper idling and the log printing stay the same, so output should match line for line. No test covers this helper directly, and a clean compile is the main check. I am making the same kind of cleanup in AppActivityTest, where channelIsPaddedToSixDigitsUpTo99999 declares throws Exception although it probably throws nothing checked.